When a scale sends the same CF or CE frame twice in quick succession, the second copy is sometimes processed again as a new measurement. A repeat of a just-accepted frame arriving within the 2.5 s window should be ignored, so users don't get duplicate readings.

In analyticalCF the duplicate filter drops a frame only when it equals lastReciveData and less than 2500 ms have passed since lastTimes. Dropping a repeat refreshes lastTimes, but accepting a frame does not. So lastTimes still holds whatever time it had before, perhaps from a much older drop or its initial value. The first repeat after an accepted frame is then measured against that stale time, can fail the window check, and gets parsed again. analyticalCE probably has the same guard, since it sets lastReciveData in the same way, and it needs the same fix.

The fix is to set lastTimes = System.currentTimeMillis() wherever lastReciveData takes the new frame, in both functions. I prefer this to adding a second timestamp. The window should start at the last time this frame was seen, whether it was accepted or dropped. Suppression still extends while repeats keep arriving less than 2.5 s apart. A different frame is always accepted. I'll correct the comment to match. Tests should check three cases: the same frame twice within 2.5 s gives one parse; the same frame again after a gap longer than 2.5 s is parsed; and two different frames are both parsed.